Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers write the user's own visit card, read rows from the app's "cheese" database, tap a view (in the dialog in front, else on the screen), press back, press an alert-dialog button, type into a field and run what is posted on the main thread. The copies drift apart: one hardcodes the card's mail address and another takes it as a parameter. Keep one shared set in the test driver that every test can call, with the behaviour the tests rely on today.

AppDriver already gathers the texts a user sees. visibleTexts() takes the decor view of the dialog in front, or of the current screen, and collects the texts of it and its shown children. Alongside it, ExhibitorsTest and ExhibitorRulesTest each define a private myCard and query. Both versions of myCard serialise an ExtendedContact into "myCttFile" under the cache dir; ExhibitorRulesTest's version hardcodes "anna@example.org" and ExhibitorsTest's takes the address. The query methods are the same in both. They open the "cheese" database read-only, run the SQL, join each row's columns with "|", then close the cursor and the database. AgendaTest probably has its own tap, back, dialog-button, idle, typing and text-collecting helpers, given that it imports Dialog and Looper. The cause is simply that nothing shared exists, so each test class grows its own copy.

I am moving these into AppDriver as static methods so tests can import them statically. The old methods used the test's context field, which a static helper does not have, so I use RuntimeEnvironment.getApplication() for the cache dir and the database path. myCard takes the mail address as a parameter. ExhibitorRulesTest then passes "anna@example.org" explicitly, which keeps that data visible in each test. I split visibleTexts so that a static overload takes any root view, and the instance method delegates to it. That lets AgendaTest read a specific screen's texts even when that screen is not the driver's current one. touch stays an instance method on the current screen and forwards to the static tapOn, which needs an explicit screen.

There are edge cases. tapOn looks for the id in the dialog in front first and falls back to the screen. If the id is in neither, the call hits a null pointer rather than a clear message. press casts the front dialog to AlertDialog and asserts it is not null. A non-alert dialog would fail with a cast error, which is acceptable for a test helper. idle runs only what is posted on the main looper, not background work, so callers that wait on threads still need their own handling. query assumes the database file already exists; opening it read-only does not create it.

The callers change with it. Both exhibitor tests drop their private helpers and the now unused imports and import myCard and query statically. AgendaTest imports tapOn, backOn, press, idle and type, calls app.touch, and uses visibleTexts on a decor view. Other test files may carry similar copies and still need a look. No new behaviour is added, so the existing tests are the check. They should pass unchanged, showing that the shared versions write the same card file, return the same "|"-joined rows, and tap in the dialog before the screen.